The mall tests do not cover the category page. A user on a mall's goods list can tap the category button, pick a top-level category and then one of its sub-categories, and should land on that mall's goods list with the chosen category's tab selected and only that sub-category's goods shown. Nothing checks this today, so a break in that path would go unnoticed. I want a test that walks the path on the 拼多多 mall and asserts the title, the selected tab and the listed goods.

MallTest already has one test that enters the 拼多多 mall. It opens the mall tab, clicks the third entry in rv_mall_type, taps btn_mall_type and then builds a MallGoodsListActivity from the intent that main started. The new test needs the same starting point. Copying those four lines a second time would be harmless, but any later change to how the mall is entered would then have to be made in two places. So I am pulling them into a private helper that returns the goods-list activity. The existing sub-category popup test will call it too. Its behaviour is unchanged, and its "拼多多" comment moves into the helper's doc comment.

The new test starts from that goods list and taps btn_type. I expect this to start MallCategoryActivity, and I build that activity from the goods list's next started intent, the same way the helper does. On the category page I wait for rv_mall_title to lay out four children and click the fourth, 家居. Then I wait for rv_mall_category to show two children and click the first, 厨具. These counts and positions come from the fixture data the server rule serves. I still need to confirm that the category tree behind the mall really has four top-level titles and two children under 家居. The existing popup test's expectations, where 不粘锅炒锅家用麦饭石平底锅 is the kitchen item, suggest it does.

Clicking a sub-category should start MallGoodsListActivity again, this time carrying the chosen category. I open it from the category page's next started intent. Then I wait until the tab layout has four tabs and the shown MallGoodsListFragment's rv_mall_goods has items. I wait on both conditions together because the tabs and the goods arrive from separate requests. Checking the selected tab before the list fills, or the list before the tabs exist, would make the test flaky. The shownList helper already picks the visible fragment's list, so I reuse it rather than filtering fragments by isResumed as the popup test does.

I want the assertions to pin down three things. The title must read 拼多多商城, which shows that the mall identity survives the round trip through the category page and does not fall back to a default mall. The selected tab must be 家居, which shows that the top-level category was passed along and the pager scrolled to it rather than staying on the first tab. The list must be exactly 不粘锅炒锅家用麦饭石平底锅, which shows the sub-category filter was applied. Checking only that the list is non-empty would let an unfiltered 家居 list through, and that list also holds the tissue item.

One edge case is position-based clicking: getChildAt works only because the recycler views here are short enough that every row is laid out. That holds for four titles and two children. Another is that nextStartedActivity consumes the intent, so each hop must read it from the activity that actually started the next screen: the goods list, then the category page.

Beyond the helper and the new import of MallCategoryActivity, nothing in this file needs to change. The category activity's behaviour may need fixing if the test shows that the sub-category or mall is not forwarded. I should look at how it builds its intent before assuming it already works.